The dashboard's holiday card is meant to show the next upcoming holiday, but it can show any future holiday instead, whichever the database happens to return first. It should always show the nearest future holiday, so users see what is actually coming up next.

In HolidayListProvider, the query on the holiday database filters for rows where HolidayDate is on or after today's date, taken from DateTimeHelper.getTodayDate(), and limits the result to "1". The ordering argument is null, though, so the single row returned is whatever the underlying store yields first, probably insertion or rowid order. That is not necessarily the earliest date, so a holiday months away can be shown ahead of one next week.

The smallest fix is to pass "HolidayDate ASC" as the order-by argument so the limit of one keeps the earliest matching row. Fetching everything and sorting in Java would also work, but it throws away the existing limit for no gain. The empty case stays as it is: with no upcoming holiday the size check falls through and an empty list is returned. A test should insert several future holidays out of date order, plus one in the past, and check that the card shows the nearest future one.